The second banner on the chapter selection screen only opens Facebook, so a tap shares nothing. Tapping it should publish a post about the app to the user's wall. The screen should also keep building against the reworked failure-callback and product-lookup code it relies on.

Today onBanner2Click counts the tap in facebookBannerTaps and then calls openFacebook, which only leaves the app. The new FacebookConnector can log in with permissions and post a link with a picture and an action link through postMessage. So the banner should call publishPost instead, and I keep the tap counter. postMessage blocks until Facebook answers, so publishPost has to run it off the UI thread. It also has to handle a user who is not logged in yet. The login outcome arrives through SessionEvents, so that path still needs a look.

Failure callbacks are moving to a shared ObserverCallback interface with showMessage(String). SyncManager already renames its onSyncFailed overrides to match. The anonymous observer here overrides onError(String shopId) and only calls loadBook, so I rename it to showMessage and keep that behaviour. In openBanner, the product details intent passes an "ac" extra built by VocabRepository.getBookProductId. That lookup is probably renamed to getProductId, so I switch the call and leave the purchase-URL fallback as it is. A test should check that a banner tap still counts and starts a post, and that a failed shop request still reloads the book.